The article detail screen shows every price at double its real value. For example, an item passed in at 12.5 appears as "25.00 KM". Customers see a wrong amount. The screen should show the received price as it is, with two decimals and the "KM" suffix.

Right now DetaljanPrikazArtiklaActivity multiplies artikalCijena by 2.0 before formatting it with String.format("%.2f") and appending " KM". The comment above it even describes the doubling as intended. That is the bug: the value arriving in the intent is already the real price. The fix is to drop the multiplication and rewrite the comment so it describes showing the value unchanged. I keep the locale-dependent format call as it is, so the separator can still be a comma on some devices. The same doubling, as getCijena() * 2 or artikalCijena *= 2.0, appears in DetaljanPrikazArtiklaActivity2, DetaljanPrikazIzdvojenihActivity, ArtikliAdapter and IzdvojeniAdapter. All of them need the same correction, or the list rows and detail screens would show different prices.

The tests in KatalogTest expect the doubled strings such as "520.00 KM" and "1980.00 KM", so they have to move to the real prices. The tests should check that a list row and its detail screen show the same price.